The test that drives template making up to the licence step sets up the SDK with no UI configuration at all. Template making probably now consults that configuration, such as whether to ask for an upload type, so the test should run with a realistic default setup.

Right now `templateMakingReachesTheLicence` calls `initConfiguration` with a default `ExportConfiguration` and `null` for the second argument. That was enough when only the export side mattered, meaning no host export guide, so the export goes straight on. The template flow probably now looks at UI settings, for instance whether a content server exists and whether to ask for an upload type. With `null`, it either has nothing to read or behaves differently from a real host. I still need to confirm exactly how the SDK treats a missing UI configuration.

Rather than special-casing `null` inside the SDK, I'll pass `new UIConfiguration.Builder().get()`. That is the builder default, which presumably means no content server. The flow should then skip the upload-type question and still reach the licence point the test asserts. I'll update the comment to say so and add the `UIConfiguration` import. The test should keep pinning down that, with both configurations at their defaults, template making gets through to the licence step without any extra prompt.